The editor's user-visible strings are fetched through many differently named Messages and LocalizedStrings classes spread across packages. The measure code should get its strings from the same single bundle the other dialogs use, so each string is defined and translated in one place.

Right now this measure file imports LocalizedStrings from com.solvalio.pdf.dialogs and Messages from com.solvalio.pdfNotes.resources. Other files reach the same kind of strings through edit2.resources, ui.text, resources.bundle, core.i18n, dialogs.messages and more. Every one of these is a separate name for what should be a single bundle, so strings drift apart and translations get lost. Across the editor, the single home for these strings is com.solvalio.pdf.dialogs.Messages, with LocalizedStrings as its nested class. The fix for this file is to point both imports there. I am not adding a local alias, since code that still uses the old names can extend the shared class, much as com.solvalio.pdfNotes.resources.Resources does.

Since pdfNotes.resources now holds Resources, I need to check that pdfNotes.resources.Messages is removed or still compiles. I also need to check that every call this file makes through Messages and LocalizedStrings still resolves against the shared class. A test should confirm that the measure messages, such as dimension and area labels, come out the same as before.